In the waypoint list screen, the dispatcher locals in `loadItems` and in the selection-result handling are typed as `oy0`, an unclear name that does not match the `TaskDispatcher` type the rest of the app now uses. They should use `TaskDispatcher`, so the code stays consistent and compiles against it.

Today `loadItems` and the branch handling a non-empty "sel.items" array both read `CoroutineDispatchers.dispatcher` into a local typed `oy0`. Neither local is used afterwards. The real work is launched through `tw0.A` on a scope built from `a23.a`, and loading finishes after `loadItems` returns. Other callers are being moved to a single `TaskDispatcher` type on `CoroutineDispatchers`, so an `oy0` here is the odd one out. It would probably break once that type goes.

I only change the declared type and leave the statement in place. Deleting the unused local would be tidier, but the read may still matter, for example by forcing the holder to initialize. Elsewhere `CoroutineDispatchers.defaultDispatcher` is being used, while this file reads `CoroutineDispatchers.dispatcher`. I keep that field but still need to check that its type is assignable to `TaskDispatcher`. The only real test is that the file compiles. Beyond that, the reload callback should still fire, and an empty `itemIds` array should still return early.